The plugin that opens a new web container uses the number 897 as its request code in three places: the extra it passes, the call that starts the activity, and the check when the result comes back. Only a comment keeps them matching. One shared definition is wanted so they cannot drift apart.

Today the plugin puts 897 into the CODE_REQUEST extra and passes 897 to startActivityForResult. onActivityResult then sends success on the callback only when requestCode is 897 and resultCode is RESULT_OK. A comment is the only thing holding those literals together. If someone edits one of them and misses the others, the success callback silently never fires. The same cleanup is going on elsewhere: the login plugins compare against Activity.RESULT_CANCELED instead of 0, and the image pickers use AppConfig.codeTwo instead of 2.

I'll define the code once as a constant on WebviewActivity and not as a private field in the plugin. The activity receives CODE_REQUEST, so it is the natural owner, and any code on the activity side can probably use the same name. The value has to stay 897 so behaviour does not change. The RESULT_OK-only handling stays as it is, and the stale comment goes. A test should check that the code used to start the activity is the one onActivityResult accepts, that RESULT_OK with it triggers success, and that a different request code does not.